The speed-dial settings screen and the wake-up window screen have accumulated small bits of noise that make them harder to read and review. There are casts that do nothing, the preferences file is opened with a bare numeric mode instead of the named constant, and a throwaway local is declared just to schedule the delayed dismissal of the wait dialog, repeated in every button handler. I'd like both fragments tidied so the intent is obvious at a glance. Nothing a user sees should change: the same stored numbers, the same SMS commands, and the same dialog timing.

In the speed-dial fragment, setListViewData looks up the four cells with v.findViewById and casts each result to View. findViewById already returns a View, so that cast adds nothing. Each cell then has its children looked up by shared ids. Those casts to ImageView and the other widget types do narrow the type, so I leave them alone. Only the casts to View are pure noise.

The saved numbers are read with mContext.getSharedPreferences("gsmsoscall_pref", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant makes it clear that the file is opened privately, and it does not change which file is opened or how. This needs an import of android.content.Context, since the class has not imported it yet. The getup fragment opens the same "gsmsoscall_pref" file in two places, once to fill the wheels and once in the save button, and both use the same literal 0. I'll change those too so the two screens that share the file read the same way. That fragment needs the same import.

Every confirm and delete handler in the speed-dial screen, eight in all, ends by creating a local Handler named handler and on the next line calling handler.postDelayed with a Runnable. The local is never used again. The getup fragment has the same pattern in its save and clear paths. Inlining it as new Handler().postDelayed(...) removes a line per handler and a name that carries no meaning. I considered a single Handler field shared by the fragment, or pulling the dismissal into a helper method. Either would be a larger refactor and would touch how the Runnables reach fragment state, and this pass should not change behaviour. A no-argument Handler still binds to the calling thread's looper, which here is the click listener's thread, exactly as before. The delay value and the body of each Runnable stay as they are. The comment that the wait dialog closes after a fixed 500 ms, whether or not sending has finished, still describes the behaviour. I am not fixing that timing here, only keeping it unchanged.

In the getup fragment's onCreateView, the view is declared as null and then assigned the result of inflater.inflate on the next line. Declaring and inflating in one statement is clearer. The inflate call, including its null root, stays the same.

The preference keys have to stay exactly the same: quick_1 to quick_4 for the four speed-dial slots, and start_h, start_m, end_h and end_m for the wake-up window. A missing key still reads as an empty string. The calls into C_8030_Prefs.savePreference and removePreference, and C_8050_CallSmsUtil.sendMessage, are untouched, so the SMS text built from mHostPwd and the entered numbers is the same. I should still check other fragments that open "gsmsoscall_pref" with a literal 0, and probably give them the same treatment later so the whole package is consistent.

Since nothing should behave differently, a test should confirm that. Saving a number in slot N stores it under quick_N and the field shows it when the screen is rebuilt. Deleting a slot removes the key and clears the field. In each path the wait dialog is dismissed after the delay. On the getup screen, a saved window reappears on the wheels, and with nothing saved the wheels open on the default window described in the comment there.